RegisterPleaseCodeActivity no longer builds. Its imports point to old locations of BaseActivity2 and UserManager, and it overrides a listener hook and calls a loading-dismiss method that the shared base activity no longer provides. It needs to match the current base class so the invite-code screen compiles and works as before.

This activity extends BaseActivity2 from app.base and pulls UserManager from app.data.user. It overrides bindListeners to wire btn_bind to submitInviteCode, and in the addUserInviteCode success callback it calls dismissLoading. Other activities are being moved to the same base, app.recharge.BaseActivity2, whose hooks are initListener and initLayout and whose loading call is hideLoading, with UserManager now under com.example.red_flower.utils.user. This screen has to follow the same pattern.

I am not adding compatibility shims or aliases on the base class. I am renaming to the new names, the same way FeedbackActivity and MainActivity are handled. The override is on a method that no longer exists under its old name, so that rename has to happen or the build fails. The behaviour stays the same: UserManager.getUserInfo is still read, and the cached user is saved unchanged before going on to PersionInfoActivity. setContentView is called from a method outside this hunk. It probably needs renaming to initLayout as well, so I should check it. A quick check should confirm that tapping bind still submits, and that the loading indicator goes away on success.